The tuple-building functions (concatenating tuples, constructing a tuple) each keep a private, down-cast copy of the token factory that is refreshed only when their own setTokenFactory override runs. If the iterator's factory is set any other way, that copy can be missing or out of date. They should simply build tuples with whatever token factory the iterator currently has.

Today ConcatTuples overrides setTokenFactory to call the superclass and then cast the factory to ExtendedTokenFactory into m_extendedTokenFactory, and execute passes that field to Tuples.create. ConstructTuple does exactly the same. So the factory the tuple is built with is a second piece of state beside the inherited m_tokenFactory. It stays in step only if every caller goes through setTokenFactory. If the factory is ever assigned on some other path, execute probably hands null or a stale factory to Tuples.create. Each class also repeats the same override and cast.

I'd rather have one source of truth. Tuples.create will take a plain TokenFactory and do the ExtendedTokenFactory cast itself, and its doc comment will say the factory must be an extended one. Both iterators then drop the field, the override and the two imports, and pass m_tokenFactory straight through. The requirement on the factory type does not go away. If a plain factory reaches Tuples.create, the cast now fails there rather than in setTokenFactory. A test should check that both functions still yield an array tuple when every field is one token and a buffer tuple otherwise.